The app type "45" is hard-coded as a literal in many request builders, including the ad click URL, and the User-Agent and AppVersion headers are fixed strings. A different build variant can't send its own values, so each variant should report its own app type, package id and version name.

In the ad helper, when valuationMethodID is "2", the click URL gets adid, GlobalAppType, iden, username, userid and token. GlobalAppType comes from a local constant set to "45". The same literal appears in genTemplateParam, the logoff, protocol, update, statistics, OCR and main-view-model calls, and in several MD5 signs. If those values drift apart, signatures won't match, so every use has to read from one source. A Kotlin constant would still be fixed at compile time for all variants. A BuildConfig field set per flavor lets each variant carry its own value, which is why I'm using BuildConfig.GlobalAppType and deleting the local constant.

The Gradle config has to define that field for every flavor. I still need to check that each flavor does; if any flavor lacks it, BuildConfig.GlobalAppType won't exist and the build fails. The interceptor headers switch to APPLICATION_ID and VERSION_NAME in the same pass. A test should check that the ad URL's GlobalAppType matches the value that genTemplateParam sends.